When an easing animation is started while a previous one is still running, the old one keeps firing updates alongside the new one. The callback then receives interleaved values from both, so the eased value jumps around. A new start should fully supersede any earlier animation.

Each start call posts a Runnable to the main-looper Handler. That Runnable checks only the shared `running` flag before computing elapsed time, and it probably reposts itself until `duration` has passed. A second start sets `running` back to true, so the first Runnable's check still passes and it keeps ticking with its own captured startTime, change and easeType. Two loops then feed the callback at once. Resetting `running` to false and then true cannot stop this. The old Runnable only reads the flag when it runs, so it sees true again.

I'll keep a `generation` counter, increment it on each start, and capture the new value in a final local. The Runnable bails out when its captured value no longer matches the current one, so a stale loop dies on its next tick. I could instead use removeCallbacksAndMessages on the handler, but a token check is simpler and does not depend on exactly what else is queued. The existing stop path that clears `running` still works. A test should start one animation, start a second partway through, and assert that every update after that comes from the second.